Importing a backup restores the tasks but not their categories. A task whose category does not already exist on the device ends up in a category the app does not list. After an import, every category used by the backed-up tasks should be available, so the imported tasks can be found and filtered like any other.

Today importBackupFromUri reads the JSON and parses it with BackupManager.parseBackupJson. It then inserts the filtered safeInsert list through repository.insertTasks and finishes on the main thread via finishImport. Nothing along that path touches categories, so a category that existed only on the old device is never registered. I want to call addCategory for each imported task's category right after the insert. I plan to loop over backup.tasks rather than safeInsert, because a task skipped during filtering still names a category that should exist. addCategory probably ignores duplicates and blank names, but I still need to check that, since most tasks repeat a handful of categories.

While here, I am aligning the helper names. The read and parse failures go through reportImportError and reportImportFailure. Completion goes through applyImportedBackup, which receives the view model explicitly. Because the function lives outside the class, PlannerViewModel must expose strings and _statusMessage as internal. A test should import a backup with a task in an unknown category and see that category appear afterwards. It should also confirm that an empty backup still reports completion, and that read and parse errors still set the status message and call onResult.